After the home screen's pager is recreated from saved state, it can return the wrong fragment for a page, or none at all. This happens when cached pages are not a contiguous run starting at zero. Lookups and restore should go by the real page position, so each page gets back its own fragment.

The adapter keeps fragments in `fragmentCache`, which is keyed by position. `getFragment` currently treats it like a dense list: it checks `position <= fragmentCache.size() - 1`. If only pages 0 and 2 are cached, asking for 2 fails and asking for 1 passes, which gives null. Restore has the same assumption. It walks the bundle's keys and, for each one starting with "fragment", fetches `"fragment" + i` with a running counter. That ignores the key actually in hand. It also depends on there being no gaps, and since the counter only matches by accident, the key order doesn't help either.

The fix is to ask the cache whether it has the key, using `indexOfKey(position) >= 0`. On restore, I parse the position from the key suffix after "fragment", then fetch by that same key. Doing that parse is simpler and more correct than keeping a counter. A suffix that is not a number would throw; that probably can't happen if only the save path writes these keys, but that still needs a look. The same pattern exists in SelectMemberForShareActivity, InviteActivity and ViewPagerAdatper, and they need the same treatment. A test should save a cache with gaps (positions 0 and 2), restore it, and check that page 2 comes back as the right fragment and page 1 as null.